Every activity wraps its views through a helper on ButtonState whose name, `a`, says nothing about what it does. That makes the battle screen's setup, and similar screens, hard to read and maintain. The helper should have a descriptive name, and all callers should use it without any change in behaviour.

In onCreate, ActivityBattle passes each view from findViewById (the party and enemy message views, plus the attack, item and escape buttons) through ButtonState.a along with the activity. It keeps the returned views as fields. I can't tell what the helper does from its name. The callers treat the result as a configured text view, so createView fits that use. A pure rename is the least risky fix. Adding a second, well-named method beside `a` would leave two entry points, and the unclear one would linger.

This is a rename only. The arguments, the order of calls and the later startBattle call all stay the same. The method in ButtonState has to be renamed too, and so does every caller: ActivityLabo, ActivityAdShop, ActivityStatusDetail, ActivityStatusItem, ActivityStatusSkill, and probably others. Comments that mention the old name need updating as well. The compiler will catch any caller I miss, so a clean build plus a quick check that the battle screen's buttons still look and respond the same is enough.